In the check-order view, the private method that fills in the patient header (name, ID number, phone, card, and the bind/switch card label) is named clearCardRecords. That name is misleading. It clears nothing, and when there is no current patient it calls loadData. Readers who trust the name misjudge what happens when the hospital loads or a patient is selected. The local variables holding the current patient are also named user, which is easy to confuse with the UserPat user. I want the names to match the behaviour. Nothing the view does should change.

Right now clearCardRecords gets getCurrentPat(). If that is null it calls loadData() and returns. Otherwise it sets patNameTv, patNumberTv, patPhoneTv and patCardTv from the patient, and sets patCardOptionTv to "去绑卡" or "切换就诊卡" depending on isOptionKh(). The doc comment already admits this: it fills patient fields and calls loadData instead of clearing anything. So the problem is only the name. It describes something the method never does. It is called from two places: the hospital-loaded callback, right after setHosId, and onPatSelected.

I'll rename it showCurrentPat. That says what it does: show whatever getCurrentPat returns. I thought about something like refreshPatHeader, but "current pat" matches the getter it is built on, and the loadData fallback fits "show" well enough. Changing the body, for example moving the loadData fallback out to the callers, would change behaviour. The comment in the hospital callback depends on that fallback: since hospitalLoaded is set first, a missing patient sends the inherited request rather than the hospital request. So I'm keeping the body exactly as it is.

The second confusion is naming. Inside this method and inside onClick, the IllPatRes local is called user. A few lines later the hospital callback declares UserPat user = application.getUser(). Two different types under the same name in neighbouring code is how someone passes the wrong object to IntentUtil.startActivity. I'll rename the IllPatRes locals to pat in showCurrentPat and in the else branch of onClick. In onClick that covers the null guard, which still lets hospital_name_ll through, and the optionKh / isOptionKh reads. It also covers the PrescriptionsActivity and BoundRestActivity launches, which still pass the patient plus "3" and selectedHospital.yyid for the bind-card case, and the showRecordPopup call with userCommonPatRecords. The UserPat user in the hospital callback keeps its name, because there it really is the user.

One edge case to keep in mind is the null guard in onClick. The hospital_name_ll branch runs even when pat is null, so it must not dereference pat, and it doesn't. The other branches come after the guard that returns when pat is null and the id is anything other than hospital_name_ll. The renaming doesn't change that logic. I just have to replace every occurrence so no stale user reference is left to fail compilation or, worse, resolve to something else.

Besides the method body, the comment in the hospital callback names the method ("set before clearCardRecords and queryPatCards"), so it needs the new name too. Both call sites need updating. The method is private, so nothing outside this class can call it, but I should still grep the project for clearCardRecords in case a layout, a reflective call or another comment mentions it. The doc comment above the method already describes the real behaviour and can stay as is.

There's no new behaviour for tests to cover, so the point of testing is to show nothing changed. After selecting a patient, the header should show the patient's name with the "姓名：" prefix, the ID number, the mobile number and the default card text. The option label should read "去绑卡" without a usable card and "切换就诊卡" with one. When there is no current patient, loading the hospital should still end up in loadData. Clicking the prescription and card-option buttons should still launch the same activities with the same arguments.